Many callback and listener methods across the launcher start by reading `MainActivity.gridColumns` into a local variable, usually `cardLimit` (sometimes `limit` or `layoutCardLimit`), and then never use it. That happens in the settings action handlers, focus and animation listeners, image loaders, comparators and dispatch tasks. The dead locals make each branch look as if it depends on the grid column count when it does not. They confuse readers and produce unused-variable warnings. The wanted outcome is that these handlers behave exactly as before, without the misleading, unused reads.

In `TvSettingsActions`, almost every case of each switch starts with `int cardLimit = MainActivity.gridColumns;`. That covers the message handler's case 17 and default, the int callback's cases 0–3, 11, 18, 19, 21, 22 and default, `onSelected`, and the panel builder's many cases. No later statement in any of those blocks reads `cardLimit`. Each block goes straight on to `mainActivity.getClass()`, a preferences edit, a toast or panel construction. The variable has no effect beyond the field read.

The cause is that the same dead pattern was repeated across many small handler classes. A reader sees a grid-related value in a wallpaper-font or language handler and wonders whether the column count affects the outcome. It doesn't, as far as these blocks go. The names also vary, using `cardLimit`, `limit` and `layoutCardLimit`, and the pattern even shows up in an `else` branch of a focus listener. That variety shows it isn't a deliberate convention.

One option is to keep the locals and add a comment, or to suppress the warning. That keeps the noise and the false hint of a dependency. Another is to pass the column count into the handlers. That adds coupling nothing needs. Deleting the declarations is the smallest change that matches what the code actually does. The `mainActivity.getClass()` calls next to them look like null checks. I leave them alone because they throw when the activity is null, and removing them could change behaviour.

The edge case worth a thought is whether reading `MainActivity.gridColumns` does any work. If it is a plain static field, dropping the read changes nothing. The one difference would be if the read triggered `MainActivity` class initialisation earlier than something else in the block. Every affected block in `TvSettingsActions` already uses a `MainActivity` instance. So by the time these handlers run, the class is almost certainly initialised. I should still confirm that `gridColumns` is a field and not something with a side-effecting accessor.

Beyond this file, the same declaration has to go from `AvatarClickListener`, `DispatchTask`, `WifiConnectListener`, `LazyValueSupplier`, `FocusAnimator2`, `PopupMenuTask`, `ColorScaleUpdateListener` and `LayoutChangeListener`. The list continues with `MainActivityCallbacks.setupTileView` and `onAction`, `FocusScaleListener`, `ImageUpdater2`, `BitmapLoadTask`, `ProviderPickerClickListener`, `AppLabelComparator` and `FocusHighlightListener2`. In switch-case bodies without braces, such as `FocusScaleListener` and `AppLabelComparator`, removing a declaration leaves only statements, so scoping is not a problem. After that, a search for `= MainActivity.gridColumns` should turn up only real uses. Then I can check whether `gridColumns` itself is still referenced where it matters.

Since the behaviour shouldn't change, tests should pin down existing results rather than new ones. Three examples are enough. Mode 1 and mode 18 still write `wp_clock_font` and clear the wallpaper cache. Mode 22 with an out-of-range index still throws before saving anything. The default branch still writes `cw_bg_style`. A compile-and-lint pass should report no unused locals in these handlers, and the existing focus and layout listeners should keep their scale and padding behaviour.